The between-accounts transfer screen no longer compiles against the reworked payment base fragment, presenter and replenishment view. The base fragment now expects the account item, the replenishment view and a payment presenter as properties, and the old presenter calls it uses (go back, change source account, swap, reload accounts, the two-argument replenish callback) no longer exist in that form. The screen should build again and keep its behaviour: back navigation, source-account selection, swapping accounts, commission calculation, replenishment, currency display, and reloading when the error view is tapped.

Right now the fragment overrides getAccountItem, getReplenishmentView and a presenter() function returning BasePaymentPresenter. The base fragment has moved to abstract vals named accountItem, replenishmentView and paymentPresenter, with paymentPresenter typed as BasePaymentPresenter<*>. So these need to become property overrides. Getters are needed rather than stored values, because the binding is null before the view exists and after it is destroyed, and the KDoc already says so. Moxy's presenter keeps its own name, and paymentPresenter returns it. A stored value would capture a stale binding.

The click wiring also calls presenter methods that are gone. For the toolbar I use the fragment's own navigateUp instead of presenter.goBack. The source-account tap goes through the openSelection companion extension on BasePaymentPresenter with AccountSelectionType.FROM and NavType.SLIDE, which is how the base fragment now opens selection too. The replenishment view's callbacks have new shapes. onReplenishment passes only the value, so replenish takes just that. onCalcCommission goes to onCalcCommission(amount), and the view reference is no longer passed in. Setting the currency becomes a property assignment, matching the other payment screens that now assign commission and limits directly. Swapping runs a SwapCoroutine in the presenter's scope through launch. I will probably have to confirm that the scope is reachable from the fragment and is cancelled with the presenter.

The error view comment says a tap reloads the accounts. I am pointing it at startFormObserver. I still need to check that this really refetches the accounts, and does not just attach a second observer on each tap. If it stacks collectors, taps repeated after several failures could produce duplicate emissions. The ScopeService import now resolves to app.visibility.ScreenTracker through an alias. The reason for keeping the old name is unclear, and I want to look at whether anything here still uses it.

Tests should pin down a few things. The back button must pop the screen. The source tap must open selection for FROM with a slide transition. Swap must reach the presenter's swap logic and update both items. A replenish action must forward its value unchanged. Showing a selected currency must update the replenishment view. Tapping the error view after a failed load must fetch the accounts again, exactly once per tap.